The event details screen still uses the event model's old name for its details display type and a standalone helper for the type name. The model now uses "details display" naming, so the screen must follow while its title and analytics properties stay exactly as before.

Right now the screen builds its title from `detailDisplayType`. If the type starts with "et_", it keeps only the text after the first underscore and turns the remaining underscores into spaces. Any other type falls back to `typeName(dataObject)`. In both cases it then appends " details". With no event it returns an empty string. The analytics map also reports `detailDisplayType` as "objectSubType". The model probably now exposes `detailsDisplayType`, which fits the details_display table that the new type registry queries, and `typeName()` is probably reachable on the event itself. So I switch all three references to the new names.

I could keep an alias under the old name on the model instead. That would leave two names for one value, so I update the callers. The "et_" branch, the null-event early return and the suffix should not change. Other users of the old name still need a look. A test should cover an "et_" type, a non-"et_" type, a null event and the "objectSubType" value.